The generated-style binding classes for the device screens use parameter names like obj, view, i, z and viewGroup, and their doc comments explain things in those terms ("i is the number of observable fields", "z decides whether the inflated root is attached to viewGroup"). Readers have to decode each one. The constructor and the static bind/inflate helpers should use names that say what each argument is: the binding component, the root view, the local field count, the parent container, and whether to attach to it. The comments should read the same way. Behaviour must not change.

The abstract binding class has a protected constructor. Its first three parameters are obj, view and i, and it forwards them straight to super. After those come about forty view arguments, which it assigns to fields in order. The static helpers follow a similar pattern. One bind(View, Object) casts the result of ViewDataBinding.bind. One inflate(LayoutInflater, ViewGroup, boolean) hands off to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_device_inverter. None of this is wrong. The problem is that the boolean is named z and the component is named obj, so the comments have to explain what a single letter means. The constructor doc even says "i is the number of observable fields".

I want the names to carry that meaning. In the constructor, the leading three become _bindingComponent, _root and _localFieldCount. Those match the roles ViewDataBinding gives them, and the underscore keeps them apart from the view fields and view arguments that follow. For the helpers I use root, attachToRoot and component. Anyone who has called LayoutInflater.inflate(resource, root, attachToRoot) already knows those names.

I considered renaming the forty view arguments (circlePvPowerProgressView, constraintLayout2 and so on) to match their fields, as one sibling class partly does. I'm leaving them alone. Their order is the fragile contract. The doc comment says a shift puts views into the wrong fields or fails the casts, and renaming forty same-typed arguments in bulk is the easiest way to introduce such a shift while reviewing. Java parameter names are not part of the call site, so this rename cannot break subclasses or callers. It only has to stay consistent inside each method body.

The comments move along with the names. The constructor doc now refers to _localFieldCount. The three-argument inflate comment says attachToRoot decides whether the inflated root is attached to root. The deprecated four-argument inflate says that if attachToRoot is false, root only supplies layout parameters. The bind(View) overload keeps its view parameter, because that really is a view. The null-parent overload keeps its comment about layout parameters and only gets component in place of obj. I need to be careful with any search-and-replace on "view". The inline comment above timeRangeLayout uses "view" in its plain English sense, and I should check afterwards that it still reads correctly.

The same cleanup applies to the sibling bindings for the charger, micro storage and schedule screens. Their constructors take _bindingComponent, _root and a field count, and their inflate helpers take root. The micro storage binding already calls the count localFieldCount and the flag attachToParent. I'm not forcing those to match exactly in this pass, but their comments should mention root rather than viewGroup. The other binding classes probably need the same treatment and still need a look.

Since only names change, the test is that everything compiles and inflation behaves the same. Inflating this layout through each overload should produce a binding whose fields are non-null and have the expected types. That includes timeRangeLayout as the nested time-picker binding. With attachToRoot false, the root view must not be added to the supplied parent. With true, it must be added. The deprecated overloads must return the same class as the default-component ones.